ThemeEditFragment still calls Fragment APIs through short, unclear names: `g_4` for the arguments bundle, `E()` for the fragment manager used to show the colour-picker dialog, and `w0(true)` for enabling the options menu. This makes the fragment hard to read and maintain. It should call the standard, readable androidx Fragment API for each, with behaviour left unchanged.

ThemeEditFragment reads its arguments bundle through `this.g_4` in `onLazyLoad` and passes it to `InitDataCoroutine`. `showColorPickerDialog` passes `E()` to `DialogManager.showDialog` to host `EditExistDialog`. Both `onCreate` and `onCreateView` call `w0(true)`. These names are probably the arguments getter, the child fragment manager and `setHasOptionsMenu`, but it is unclear from the names alone. Sibling fragments like LyricsSearchFragment and FeedbackSuccessDialog are getting the same cleanup, with `E()` becoming `childFragmentManager` and `g_4` becoming `arguments`, so I'll follow that mapping here: `arguments`, `childFragmentManager` and `setHasOptionsMenu(true)`.

Nothing should behave differently. The dialog keeps its host manager, the options menu flag is set in the same two places, and the coroutine gets the same nullable bundle. I'm keeping the repeated `setHasOptionsMenu` call in `onCreateView` because removing it is not part of this cleanup. I still need to check that `E()` really is the child manager and not the parent one, since that decides whose back stack the dialog goes on. A test should confirm that the colour-picker dialog attaches to the fragment's child manager and that `InitDataCoroutine` receives the fragment's arguments.